In TaskCoroutine's new-chapter check branch, the local holding the broadcast's BroadcastReceiver.PendingResult is named "pendientes" ("pending ones"). That Spanish plural name misleads readers about what the value is. It should get an accurate English name, with behaviour left exactly as it is.

In the branch that runs when kind is not 21, the method casts this.third to BroadcastReceiver.PendingResult and stores it in a local called pendientes. It then runs the check inside a try that catches Exception and logs a warning under the "Avisos" tag. After that it calls finish on the pending result and returns q8.o_2.a. The name suggests a list of pending items, not the single async-broadcast handle. That invites mistakes, such as someone later calling finish twice or treating it as a collection.

I'm renaming it to pendingResult, which matches the type. The cast, the try/catch, the log text and the single finish call after the catch stay as they are. The variable is local, so only its declaration and its one use in this method change. Other uses of the same name elsewhere in the project probably deserve a look for consistency. This is a pure rename, so no new test is needed. The existing behaviour that finish is still called even when the check throws should keep holding.